ChannelAction still speaks in terms of its own opaque types and calls: Ka0.a as the return value, GH for media items, k9 and rr for the player, zn, AE and ND for Compose and lifecycle scopes, ListPanelState, and ParentalPin. The code around it now uses the real Kotlin, Compose, Lifecycle and Media3 types, and renamed fields such as the API's account, the credentials' server and channelId. ChannelAction needs to match that code so the project builds and reads consistently. Each of its five behaviours has to work exactly as it does today.

ChannelAction is one callback that picks its behaviour from kind. One case opens a VOD item with the lock flag negated. Kind 1 builds a live stream URL, hands it to the player, prepares it and starts playback. Kind 2 registers a lifecycle observer for the player and returns an ObserverDisposer. One case checks an entered PIN. Another drives the PIN keypad. The default case fills the category LazyColumn. Every branch leans on names whose meaning is unclear from the file: Ka0.a as the unit result, GH.a(url), casts of vp to k9 and rr with calls o, L and S, zn for the effect scope, AE with c().a(observer), ND.h0 for emitting items, and ParentalPin.pin and ParentalPin.request.

The code that calls into this class has moved to real library types. The live screen keeps an ExoPlayer built from ExoPlayer.Builder and reads the LifecycleOwner from the composition locals. The list contents take a LazyListScope and call items(...). The list state is a LazyListState, and the credentials expose server, with the channel id read as channelId. ChannelAction still reads api.credentials, creds.baseUrl and channel.id and casts to the old types, so it no longer lines up with its neighbours.

I will give each branch the matching library call rather than put adapters around the old names:
- Unit.INSTANCE as the result.
- MediaItem.fromUri for the stream.
- setMediaItem, prepare and setPlayWhenReady(true) on the ExoPlayer.
- DisposableEffectScope for the effect scope.
- getLifecycle().addObserver on the LifecycleOwner.
- LazyListScope.items for the list.
- LazyListState for the list state.

Since vp is then used as an ExoPlayer directly, the two casts in kind 1 go away. The PIN check moves to ContentLock.pin and ContentLock.dialogState. Wrapping the old names would keep two vocabularies alive for the same objects, and this class would stay the odd one out.

The behaviour has to stay the same, and that is where I need to be careful:
- The stream URL keeps the shape server/live/username/password/channelId.ext.
- The lock flag is still negated in the VOD case.
- On a PIN mismatch without skipCheck, the error flag is set and the input cleared, and the pending dialog state is left in place.
- On a match, the dialog state is cleared before onAccepted runs.
- The disposer still receives the owner, the observer and the player.
- The default case still emits one item per category, with keys from KeyLambda(5, cats).

Other code has to agree with these names. Credentials needs server, username and password, and the API object needs account. Channel needs channelId, and ContentLock needs pin and dialogState. ObserverDisposer must accept a LifecycleOwner and an ExoPlayer, and PlayerLifecycleObserver an ExoPlayer. CategoryRowContent's constructor takes a LazyListState as its third argument. In the live list code its second argument is a view model, while this class passes a PlayerActivity, so that signature still needs a look.

A test should pin down the following:
- Kind 1 with channel 12 and ext "ts" produces a media item whose URI ends in "/live/<user>/<pass>/12.ts", and the player is prepared and set to play when ready.
- Kind 2 adds exactly one observer to the owner's lifecycle.
- A wrong PIN sets the error, empties the input and leaves the dialog state set.
- A correct PIN, or any PIN with skipCheck, clears the dialog state before onAccepted sees the entered value.
- The default case emits as many items as there are categories.